Kotlin code ported into this module calls the app's version code and channel as receiver-style calls on a Context, and that doesn't compile today. Those calls should work and return exactly what the existing getVersion(context) and getChannel(context) return. The signature MD5 helper should keep producing the same result.

The file already has top-level getVersion(context) and getChannel(context). Newer callers write context.getVersion() and context.getChannel(). I'll add Context extensions that just delegate to the existing functions, so there is one implementation and the results can't drift. Both forms compile to a static method taking a single Context in the same file class, which is a JVM signature clash. So the extensions get distinct JVM names via @JvmName, and Java callers keep seeing the original getVersion(Context) and getChannel(Context) unchanged. A new Kotlin extension on Context also doesn't collide with the member getPackageName-style calls.

Separately, getSignatureMd5 calls md5(it) on the signature bytes. The md5 helper it should use is probably now shaped as a ByteArray extension, so I switch to it.md5(). I still need to check which md5 is actually in scope and that it gives the same hex output as before.

Tests should pin down three things. context.getVersion() equals getVersion(context). context.getChannel() equals getChannel(context). getSignatureMd5 still returns the same digest, and null when there is no signature.